The common header's title should render in the medium typeface used elsewhere in the app. Today the header sets up its title through the older `helper` view helper. It should use the `ui` helper instead so that header titles look consistent with other screens.

Right now `CommonHeaderView.setHeaderTitle` calls `ViewHelper.prepareTextView(tvHeaderTitle)` from the `helper` package and then assigns the title text. I want the header to go through the `ui.ViewHelper` class and apply its `setMediumTypeface` to the title view instead. That call says plainly what it does to the text, and the helper it belongs to is probably where typeface handling now lives. I am swapping the import rather than keeping both, so there is only one `ViewHelper` in the file and the name stays unambiguous. Whether anything else still depends on `helper.ViewHelper` needs a separate look.

The file also uses `dpFloat` from `com.melritec.common.kotlin.extends_`. A `Number.dpFloat()` extension is being defined in the extensions file alongside `dp2pxFloat`, with the same conversion, so that import has something to resolve to. The title text assignment itself stays the same. A test should check that setting a header title applies the medium typeface and still shows the given text, including when the title is null.